On the buddies map, the trip end location for a buddy drive alert is read from the wrong field of the alert data, so the end point can be missing or wrong. Focusing on a buddy should also use the shared move duration for its camera animation, so the map behaves consistently.

When the first list item is a BuddyDriveAlertData, the code deserializes NotificationTripData from its payload and copies startEndLocationLatitude into data.tripEndLatitude. The end coordinates probably live in the alert's endInfo field instead, and payload carries something else, so the parse can fail or return the wrong trip. I will parse endInfo and keep the existing null check, so a missing or unparseable value still leaves the end fields unset. I still need to check that endInfo exists on BuddyDriveAlertData and holds the JSON that NotificationTripData expects, because that class is not shown here. A test should feed an alert whose endInfo holds known coordinates and assert that tripEndLatitude matches them.

In the zoomTag branch, the camera animates to zoom 15 using AppGlobals.CAMERA_ANIMATION_DURATION. I am switching it to IntentExtras.MOVE_DURATION, which is probably the duration the other camera moves already use. The duration is an odd fit for IntentExtras, so I need to confirm that constant exists and holds the intended value.